The pintuan (group-buy) list presenter does not compile against RxJava 2. In the product-page request, the function passed to flatMap, and the public method prepareTitles, use a type called Subscribable. The subscribe callback of the Observable.create block in the exposure path takes a DisposableEmitter. Neither fits the io.reactivex API the class imports and uses everywhere else. The class needs to build again so the list screen can load pages and report exposure, with behaviour and threading left as they are.

The presenter chains CouponApi.getProductGroups(...) through flatMap into prepareTitles. That chain runs on Schedulers.io, and results are observed on the main thread before handleProductPage. The function's return type and prepareTitles' return type are written as Subscribable<ProductGroupMain>. In RxJava 2, Observable.flatMap expects a Function returning ObservableSource. The exposure block implements ObservableOnSubscribe, whose subscribe method takes an ObservableEmitter, but the code declares a DisposableEmitter parameter. I'm not sure where those two names come from, but they don't match io.reactivex, so the override and the flatMap typing both fail.

The smallest fix is to use the real interfaces. prepareTitles and the anonymous Function will return ObservableSource<ProductGroupMain>, and the subscribe override will take ObservableEmitter<Set<Object>>. prepareTitles already returns Observable.just(...) on its early path, and Observable implements ObservableSource, so the body stays as it is. I could narrow the return type to Observable, but ObservableSource is exactly what flatMap asks for and keeps the public signature general. prepareTitles is public final, so any subclass or caller that stored its result as Subscribable probably needs checking. I'll add imports for ObservableEmitter and ObservableSource, plus Consumer, which other code in the class probably needs for a subscribe callback. Nothing about scheduling or ordering changes: isFirstPage() is still read before the page advances.

The first test is that the class compiles. Beyond that, a test should check that a successful page passes through prepareTitles and reaches handleProductPage on the main thread. It should also check that a null or unsuccessful ProductGroupMain, or one with null objects, is passed through unchanged, and that the exposure observable emits the set built for the start..end range.